The SMS detail list screen, where users pick similar messages and delete them, is out of step with the other clear screens. It imports its JSON, cache and interstitial-ad helpers from packages that the sibling activities no longer use. It also posts the "SMS deleted" notification through an opaque call that is hard to read or trace. I want this screen to use the same helpers and event bus as the image list, SMS overview and speed screens. Its fields and the selection-count update should also be reachable from tests, without changing what users see when they delete messages.

Today the delete routine in this activity goes through every group's split list. For each selected entry it posts a DeleteSmsEvent carrying the activity's position and the entry's index in splitList, calls clearSmsData with the smsId, and removes the entry through the iterator. After that it refreshes the adapter, sets tvStartClear to "清理0条", requests an interstitial through the `loadInterstitialAd` extension from `ads`, and shows "删除短信成功". The event goes out through `ha.c_2.b().f(...)`, a name that says nothing about what it does. JsonUtils comes from `common` and CacheStore from `util`. The sibling activities are moving to `json.JsonUtils`, `cache.CacheStore`, `org.greenrobot.eventbus.EventBus` and `ad.core.AdLoaders`, so this file is the odd one out.

The fix is to line up with that set. I post the DeleteSmsEvent through `EventBus.getDefault().post`, as ImageListActivity does for its delete event. I request the ad with `AdLoaders.loadInterstitialAd(activity)`, matching MainSmsClearActivity. I switch the JSON and cache imports to the shared packages. I could keep the `ads` extension, but then this screen would be the only one still relying on it for interstitials.

I also make smsItems, groupMap, adapterItems and updateSelectedCount non-private, as the other activities do with their list state, so a test can seed groups and check counts. position and adapter stay private. The static-style delete helper reaches them through `activity.`, which still compiles inside the class, so they need no change.

One edge case matters. The index in each event comes from splitList.indexOf(split) before splitIterator.remove(), so later indices already reflect earlier removals. The event is also posted before clearSmsData runs. I keep both orderings exactly as they are, because whoever subscribes to DeleteSmsEvent probably depends on them. A test should select two entries in one group and check that two events arrive, in order, carrying those pre-removal indices. It should also check that only unselected entries remain, that the button reads "清理0条", and that one interstitial request is made. It is still worth confirming that every DeleteSmsEvent subscriber is registered on the default EventBus, since delivery now depends on it.